The countdown and banner timer views still subscribe through SimpleSubscriber, so their tick handling is out of step with the subscriber base class used elsewhere. Every interval timer in these widgets should go through DefaultSubscriber, leaving one consistent way to handle ticks and errors.

FlashBuyCountDownLayout starts an Observable.interval of one second on Schedulers.io(), observes on the main thread, and hands each tick to an anonymous SimpleSubscriber whose onSuccess casts the value to Long and calls onTick. A similar pattern repeats in TailGroupCountDownView, HomeBannerViewPager (whose interval runs on firstDelay and scrollIntervalMs in milliseconds), the groupon, new-customer, activity and flash-purchase countdown views and layouts. The goal is to move all of them onto DefaultSubscriber so only one subscriber base class handles these timers.

The simplest move is to swap the import and the anonymous class type and keep each onSuccess override as it is. That only compiles if DefaultSubscriber exposes a protected onSuccess(Object), which still needs a look. How it handles errors and completion may also differ from SimpleSubscriber, which matters for timers that are meant to run until they are unsubscribed. Any remaining user of SimpleSubscriber in files I have not touched also needs checking. A test should pin down that ticks still reach onTick on the main thread every second and that unsubscribing through SubscriptionUtils stops the ticks.